FilterChain can fail while applying request filters if another thread registers or removes a filter at the same moment. The iteration may break partway through or see an inconsistent list. Applying before and after filters must stay reliable while the chain is being modified concurrently.

Right now applyBeforeFilters and applyAfterFilters iterate straight over the beforeFilters and afterFilters lists and call filter on each entry. If another thread adds or removes a filter during that loop, the iterator can throw ConcurrentModificationException or see a half-updated list. I'll copy the relevant list into a fresh ArrayList inside a synchronized(this) block and then iterate the copy outside the lock. That keeps the lock short, and a slow filter, or one that changes the chain itself, never runs while holding it.

This only works if the code that mutates these lists also synchronizes on this. I still need to check the add and remove methods and make them synchronized if they aren't. Another option is switching the fields to CopyOnWriteArrayList, but that changes the field types, and a snapshot copy per request is cheap. The dex2jar9 flag call stays as it is. A test should run many requests in parallel while filters are added and removed, and assert that no exception is thrown and every filter in a snapshot runs once.